The test for job 55, where a lawyer makes a 律师办案 document from an uploaded picture, only checks that the document is created and that the file store serves the picture. It never checks that the uploaded picture can be downloaded again from the upload screen and comes back with the same bytes. That check is wanted, so that a broken download on this screen gets caught.

Today lawyerCreatesDocumentFromPicture fills in the name on TextImgActivity and then calls EvidenceTest.pickAndSubmit. That helper picks a file and keeps tapping next until the screen closes, so the test never sees the uploaded picture listed. I want to split that into steps. First call EvidenceTest.pick. Then wait until mProgressDialog is no longer showing and rvProof has 2 children, which probably means the uploaded picture plus the add tile. Then check that the bytes from EvidenceTest.download(upload, 0) match the picked file. Last, call EvidenceTest.submit. The checks on the toast "文书生成成功!" and on the document fields stay after that.

EvidenceTest is being reworked in parallel so that pick, waitFor, download and submit are usable from here. CasesTest also moves to download in place of reading a file under external storage, so I use the same helper to keep it consistent. This file needs assertArrayEquals, Files and RecyclerView in scope; I still need to confirm they are imported. The wait on the child count matters. Without it, the download could run before the upload has finished and the list has updated.